The province click listener in the address popup still imports CityAdapter, ProvinceAdapter, SpUtils and BaseRecyclerAdapter from the shared app.common.core packages. Those classes now live in the app's own packages. The listener should build against the app's classes so the popup keeps working and this code no longer depends on the old core library.

ProvinceItemClickListener currently imports CityAdapter and ProvinceAdapter from app.common.core.adapter, SpUtils from app.common.core.util, and BaseRecyclerAdapter from app.common.core.widget.recycler. When a province is clicked, onItemClick selects that row in the adapter and clears "home_cityIndex" with SpUtils.remove. It then stores the position under "home_privnceIndex" with putInt, which AddressPopupCallback reads back with getInt to reopen the popup on the same province. Now that the popup code is moving to the app's own classes, these imports should point at com.taldavia.myapplication.adapter, com.taldavia.myapplication.util.SPUtil and the txcloud.videoeditor BaseRecyclerAdapter.

The storage helper has a different API, so I swap putInt for SPUtil's put and keep remove. The keys stay unchanged, including the misspelled "home_privnceIndex", because the reading side in AddressPopupCallback and the writes in CityItemClickListener must match. I still need to confirm that SPUtil.put stores an int for an int argument, so that getInt reads it back. I also need to check that the new BaseRecyclerAdapter declares OnItemClickListener with the same onItemClick(View, int) signature. A test should check that a province click leaves the stored province index equal to the clicked position and no city index stored.